The IM bean classes mark their persistence mapping with afinal annotations whose names are single letters (`@e(a = ...)`, `@f`, `@a(a = ...)`), imported from an unclearly named package. Nobody reading `ConversationModel` can tell which fields are stored, which are skipped, or which column is the key without looking up the library. The beans should use the afinal annotations under their readable names. The stored schema must stay exactly the same so existing local databases and serialized objects keep loading.

Right now `ConversationModel` maps to the "service" table through `@e(a = "service")`. It marks `wmID` as the key column "wmID" with `@a(a = "wmID")`. It excludes the constants, `serialVersionUID`, `id`, `serviceExt`, `supportChat`, `isShield` and `type` with `@f`. These annotations probably carry the meaning of afinal's Table, Id and Transient, but the letters hide that. The cause is the import path, not the mapping itself. I want the imports to come from `net.tsz.afinal.annotation.sqlite` and the annotations to read as `@Table(name = ...)`, `@Id(column = ...)` and `@Transient`.

I am doing a one-for-one rename and not reworking the mapping. That keeps the stored schema identical: the table stays "service", the key stays "wmID", and the same fields stay transient. The untouched `serialVersionUID` value (8276386992958245693L) keeps serialized instances readable. I must check that the named annotations in the afinal build we link treat the attributes `name` and `column` the way the letter form treats `a`. If they don't, the table or key could silently change.

The other IM beans need the same treatment so that no class still imports the letter-named package: `IMConversationBean` ("Conversation"), `IMMessageBaseBean` and `IMMessageSendBean`. A test should save and reload a `ConversationModel` through FinalDb and check four things:
- the table is still "service";
- `wmID` acts as the primary key;
- `unReadCount` round-trips;
- `type`, `serviceExt`, `supportChat` and `isShield` get no columns, so `type` comes back as NORMAL.